The differences report compares some components against the wrong label. A component with no label of its own is compared using the label of the component processed before it. Files that the .inf names through a macro such as $(WORKSPACE)/... also get rows, although they belong to another component. Each component should be compared with its own label, or with no label, and macro-named files should get no row here.

The report reuses one ssGetObj across all components. Today setSSLabel is called only when vebCmp.getSSLabel() is non-null and non-blank after trimming. When a component has no label, the previous component's label stays on the object and silently scopes the comparison. An else branch could clear it, but always passing the component's label is simpler and keeps the object in step with the current component. I still need to check how setSSLabel treats null. I also need to check a label that is only whitespace, which the old trim check skipped but which now passes through. The later step, which clears the label for a differences report without a label column, still follows and still wins.

Separately, in the per-object status method, after the check that returns early when source safe is not opened, I return early for a DSCFile whose getMacroFilePath() is non-null. Such a file is another component's, so this component reports no row for it. Tests should cover three things. A labelled component followed by an unlabelled one: the second must be compared without a label. A file named through $(WORKSPACE): it must produce no row. A plain file: it must still report as before.